When a robot sells houses to pay off a debt, it gets back the full build cost of each house. A human player selling a house by tapping gets only half. Robots therefore recover more money from the same board than a person would, and can survive debts that should bankrupt them. Robot house sales should credit half the build cost, the same as the player's tap handler. The money label should show the same amount.

In Robot_Sell, each house-count case removes the house actor and lowers the house count. It then adds getBuildCost() to the robot's money, both in the label text and in setPlayerMoney. A comment there even states that the robot path credits the full cost while a tap adds half. I will divide by two in both the label and the money update, in every case of that switch, so the display and the balance stay in step. Only the first cases' lines are in front of me, so I still need to check the case 3 branch and any later ones. With integer division an odd build cost rounds down, which is probably what the tap handler does too. I should confirm that.

The bankruptcy test needs to exercise house sales. Robot 1 keeps its mortgages of 50 and 200, gains two houses on city 14 with a build cost of 100, and starts at -300. It should end at 50 with city 14 bare and not mortgaged. Under the old full-price rule it would reach 150. Robot 2 gets city 11, with a mortgage worth 75 and one house. At half price that yields 125, which is less than its debt of 150, so it must still go bankrupt. Full price would have saved it. These two outcomes pin down the halving.